The ranking screen, and the activities around it, hard-code their dialog ids (0, 2, 3), the broadcast action strings for ranking updates and errors, the ranking row limit ("25") and the date format ("dd-MM-yy") as literals scattered through the code. The same action strings are typed again in the Ranking class that sends the broadcasts, so one typo quietly breaks the link between sender and receiver. I want these values defined once, shared across the app and referenced by name, with no change in what the user sees or in how the screen behaves.

Right now RankingActivity picks its filter dialogs by bare integers. onCreateDialog switches on 0 for level, 2 for period and 3 for source, and onClick calls showDialog with the same three numbers. The numbering has a gap at 1, which is unclear in itself, and nothing ties the call site to the case label except matching digits. In onResume the receiver is registered for the literal strings "nutzen.photopuzzle.core.RANKING_UPDATED" and "nutzen.photopuzzle.core.RANKING_ERROR". The inner receiver compares against those same literals, and Ranking's thread broadcasts them too. showRanking asks Ranking.getRanking for the string "25", and each row's date is formatted with "dd-MM-yy".

The real risk sits with the broadcast actions. Sender and receiver live in different classes, and each keeps its own copy of a long string. If someone edits one copy and not the other, the toast and the redraw after a successful update just stop happening, and nothing reports an error. The dialog ids carry a smaller version of the same problem inside one file. The limit and date format are magic values that readers have to guess at.

RankingActivity already implements Constants, so the cleanest fix is to put the names there and refer to them unqualified: DIALOG_CHOOSE_LEVEL, DIALOG_CHOOSE_PERIOD, DIALOG_CHOOSE_SOURCE, RANKING_UPDATED, RANKING_ERROR and DATE_FORMAT. Ranking does not implement the interface, so it imports nutzen.photopuzzle.core.utils.Constants and uses Constants.RANKING_UPDATED and Constants.RANKING_ERROR. The row limit belongs to the ranking query rather than to the UI, so I put it on Ranking as LIMIT_DEFAULT and leave it out of the shared interface. Folding the values into local private fields would also work, but it would not fix the duplication across classes.

The values themselves must not change. The action constants must hold exactly the current package-prefixed strings, or any registration or sender I miss stops matching. The dialog ids must keep 0, 2 and 3, and LIMIT_DEFAULT must stay the String "25", because getRanking takes a string today. DATE_FORMAT must stay "dd-MM-yy". SelectStageActivity also switches on 0 for its level dialog, and it becomes DIALOG_CHOOSE_LEVEL too. I need to check that sharing the name leaves no id clash within any single activity. Android dialog ids are per activity, so reusing 0 across activities is fine.

The same cleanup runs through SelectStageActivity and SelectGameActivity: the progress and level dialog actions, the request codes PICK_FILE and PICK_CAMERA (1 and 2), and the extra keys NEW_GAME_FLAG, LEVEL, GAME_ID and STAGE_NAME. Their current values are "newgame", "LEVEL", "gameid" and "stagename". PuzzleActivity reads those extras, so it probably needs the same names, and every sender of the progress broadcasts still needs a look.

For testing, a small unit test should pin each constant to its present literal, so a later edit cannot silently break the broadcast link or the dialog ids. A manual check on the ranking screen should open each of the three filter dialogs and trigger a ranking refresh. It should confirm that the "updated" toast appears and the table redraws, that an error shows only the error toast, and that dates still render as day-month-two-digit-year.